Paged search forms give no way to ask for just the number of matching records. Some screens only need a count, yet the form always describes a search that returns rows. The form should be able to say that a search is count-only, so that callers can skip fetching rows.

PagerForm currently carries paging and sorting state (orderByColumn, isAscending) and up to a few name/value parameter pairs, and nothing else. Nothing in it tells whoever runs the search that only a total is wanted. Any caller that needs a count probably has to run the full search and count the rows itself, or keep a separate flag outside the form. I think the simplest fix is to make count-only a property of the form itself. It should be a plain boolean, false by default, so every existing search keeps returning rows unless someone opts in.

I follow the existing isAscending style: a protected field with getIsCountSearch/setIsCountSearch accessors. That naming matches the current bean-style pair, so form binding probably picks it up the same way. The search code that reads the form still needs a look so it honours the flag. A test should check that a new form reports false, and that the setter round-trips true and false.